Removing one listener from a chain of card request listeners currently also throws away every listener linked after it. Removing a specific listener should unlink only that listener and keep the rest of the chain. Passing null should still clear everything from this point onward.

Today `unsetRequestListener` treats null and a match on the direct successor the same way. When `this` has a successor, it calls `requestListener.unsetRequestListener(null)` on it, which tears down the rest of the chain recursively, and then sets `requestListener` to null. So asking to remove one listener drops all of them after this node. When there is no match, the else branch (not fully visible) probably passes the request further down the chain.

I'll keep the null path as it is. For a matched successor that is an `AbstractCardRequestListener`, I'll read its `requestListener`, clear that field on the removed node so it no longer points into the chain, and splice its successor into `this.requestListener`. A matched listener that is not abstract has no reachable successor field, so it keeps the old behaviour: it is cut off, and anything after it goes with it. If `listener` is null the instanceof check fails and we fall through to the old teardown.

Tests should cover three cases. Removing the middle of A→B→C should leave A→C with B's link cleared. Null should still empty the chain. Removing a tail listener should leave the previous node with no successor.